The fast-test scenario (A5) only follows the user as far as the pay window opening. Nothing checks what happens after the user actually pays, and the result of paying for a fast test seems not to reach the test page. So the user gets no 支付成功 message and never reaches the pay result screen. After paying with ingots, the test page should acknowledge the payment and open the pay result, just as the ask-a-master flow should. The scenario should prove this end to end, starting from a real phone login so that the user's balance is loaded.

Today the fast-test test signs in with `AppRunner.signIn(ME)` and opens the test through `AnswerRouter.openFastTest`. It takes whatever activity `AppRunner.next(10000)` returns. It then checks that "ask now" creates an order at the test's price for the saved birth data, and that the pay intent carries that order's `third_order_id`. It never launches the pay sheet, so the path from payment back to the page is unchecked.

The likely cause on the app side is how the pay sheet is started. It is started for `FastTestActivity` as the calling activity, so its result lands in the activity's `onActivityResult`. `FastTestActivity` does not override that, and the fragment holding the test page probably has the code that shows the toast and opens the pay result. That code never runs. `AskQuestionActivity` has the same shape and needs the same treatment.

I could change every call site so that the fragment starts the pay sheet itself. But the sheet is opened from shared pay code that I would rather not reshape. Forwarding the result from each of these two activities to their fragments is local and keeps the pay module as it is. The forwarding goes through `getSupportFragmentManager().getFragments()` after calling super. A fragment that does not care about the request code should just ignore it, though I still need to check the test page's handler for that.

For the test itself, a plain `signIn` is probably not enough. The pay sheet offers ingots from the user's balance, and home is what loads that balance. So I log in the way a user does, through `LoginSteps.phoneLoginFromStart` and `enterPhoneAndCode` with 小林's number, and wait until `HomeActivity` is up. Because home now sits on the stack, grabbing "the next activity" is fragile. I wait specifically for a started `FastTestActivity` and launch it, so `page` is the real test page with its fragment attached.

The payment part then goes like this. Launch the pay sheet from the intent already captured. Wait for the ingot option labelled with the ingot string, a colon and the test's price, then click it. Confirm with the `pay_confirm_pay` text. Wait up to 5000 ms until the order's status becomes 1 and the sheet is finishing. Robolectric does not deliver the sheet's result to the caller by itself, so I hand it over with `shadowOf(page).receiveResult` using the sheet's result code and intent, then idle. One edge case is the balance: the seed gives 120 ingots, and the first fast test's price has to fit within that or the ingot option will not be payable. The price is read from the seed rather than hard-coded, so the label stays matched to it.

The test should pin down three things: that the server marks the order paid, that the latest toast is `base_pay_success`, and that `PayResultActivity` starts within 5000 ms. The rest of the scenario, the "no test you want?" request, stays after this block and keeps using the same `page`. The class comment should also say that, once paid, the page shows 支付成功 and the pay result.